PlaybackContentInitializer, like many other files, imports its coroutine dispatcher and logger under the unclear names dw.j1_2 and yl0.b_2, so readers cannot tell what they are. They should refer to the coroutines dispatchers and the Timber logger by their real names, consistently across the project, with behaviour unchanged.

Today initialize() switches context with withContext(j1_2.c()). It returns early when playback.currentSubscription().isActive() is true. Otherwise it logs "Making sure free shows are known" through b_2.a.a and calls freeShows.getFeaturedContainers(). Nothing is functionally wrong. The problem is that j1_2 and b_2 give no hint that they are the dispatcher holder and the logger. The same two imports recur in the other repositories and view models, so I am making the same substitution everywhere rather than adding local aliases. Aliases would keep two names for one thing.

I keep the member calls, c(), e() and a.a, exactly as they are. Their names are also unclear, and I probably need to check that they resolve once the qualifier changes. The logic stays the same. The subscription check still comes first, and the log still comes before the fetch, because the manager restores the queue only after this returns. A test should confirm that getFeaturedContainers is skipped for an active subscriber and called once otherwise.